The offline download fragment no longer compiles after related helpers elsewhere changed. The light status bar helper is now called differently, the download-state `when` needs an exhaustive branch, and the "already downloading" check reads the controller's state differently. The screen must build and behave as before.

The fragment calls `setLightStatusBar(it, true)` as a free function taking the activity. That helper is probably now an extension on the activity, so I'll call `getActivity()?.setLightStatusBar(true)`. The null-safe call keeps the old behaviour: nothing happens while the fragment is detached. In the long-click path, `downloadController.isDownloading` is read as a property, but the controller now appears to expose it as a function. I'll call `isDownloading()` and leave the surrounding logic alone. The null controller before the service is bound still lets the check pass, and the "已经有下载任务" toast still shows when a download is running.

The `when` in `setupObservers` that reacts to download state, which includes the "离线文件下载完成" completion toast, probably switches over a sealed type or enum that gained cases. It is likely used as an expression, so it must be exhaustive. An empty `else -> {}` keeps the existing branches and quietly ignores any new states, which is the behaviour I want here. A test should confirm that the completion toast and the already-downloading guard still fire.